On the order complaint screen, after the fragment's view has been torn down and rebuilt (for example when coming back from the back stack), a picked photo can be handled more than once or while no view exists. Each pick should update the photo exactly once and still arrive after the view is rebuilt.

Right now the complaint fragment observes `imagePickerViewModel.image` with the fragment itself as the lifecycle owner. This registration probably happens during view setup. If so, every time the view is rebuilt while the fragment instance survives, another observer is added, and none are removed until the fragment is destroyed. A single picked image can then run `viewModel.onUpdatePhoto` and the dialog-reference cleanup several times. It can also run while there is no view at all. The existing comment justifies the fragment owner by saying the picker view model is shared with the activity, so a picked image can still reach this screen after its view was rebuilt. But the picker view model is shared with the activity, so the event stays in it regardless of who observes.

I am switching the owner to `viewLifecycleOwner`. Each view gets exactly one observer, and that observer goes away with its view. A pending, unconsumed event should still be delivered once the rebuilt view starts observing. That depends on how `observeEvent` consumes events, which I want to confirm. I will rewrite the comment to match.

A test should pin down two things. First, after the view is destroyed and recreated, one pick calls `onUpdatePhoto` exactly once. Second, an image picked while the view is gone still arrives once the view is back.